The report fragment on the home screen still calls the old static click-throttling helper object, which is being retired across the app. It also drives its pull-to-refresh layout through short method names (R, A, s, j0) whose meaning is unclear and which no longer match the layout's readable API. It needs to build against the current shared utilities and read clearly, while behaving exactly as before: refresh-only with no load-more, tap-to-retry refresh from the error view, and the same 300 ms guard against double taps on the project selector and the refresh button.

Right now HomePiReportFragment has two click handlers, one on selectView and one on refreshView. Each reads the current time and compares it with ViewClickUtils.getLastClickTime(view). It acts only if more than 300L ms have passed or the view is Checkable. When it acts, it stores the new time with ViewClickUtils.setLastClickTime. The refresh layout smartReport is driven through R(false), A { loadReport() }, s() inside a try/catch, and j0() from the error view's refresh button. Those names say nothing to a reader. Going by the call sites they most likely mean: disable load-more, set the refresh listener, finish the refresh, and start an auto refresh.

The click-time helpers now live in app.callback2 as View extension functions. The other screens being moved in the same pass (HelpActivity, FollowSearchActivity) already call view.getLastClickTime() and setLastClickTime(time) on their own views. So I import those two functions, drop the ViewClickUtils import, and leave the comparison alone. The threshold stays at 300L, the test stays strictly greater-than, and the Checkable bypass stays. Only accepted clicks update the stored time. WebFragment uses singleClick for its plain throttled listeners. I keep the inline check here rather than switching to it, because that keeps the Checkable rule and the exact timing visible, and it matches how the sibling screens handle these inline handlers.

For the refresh layout I call the readable API: setEnableLoadMore(false), setOnRefreshListener, finishRefresh(), and autoRefresh(). finishRefresh stays wrapped in the existing try/catch, because it can run after the view is gone. In onViewCreated, the lookup for rl_error gets a non-null assertion. Binding classes need a non-null View, and findViewById<View> probably resolves as nullable now. The layout always includes rl_error, so asserting is better than failing quietly with a null binding. WebFragment and HelpActivity make the same change to their lookups.

Several points still need checking. The extension functions must store their timestamp per view, the way the old helper did. The rest of the code base must no longer reference ViewClickUtils once it is removed. The smartReport type must really expose these four methods. A test should cover the throttle behavior. Two taps 200 ms apart should trigger the action once. A third tap at 400 ms after the first accepted one should trigger it again. A Checkable view should always go through. Tapping refresh on the error view should start an auto refresh that ends in loadReport, and load-more should stay disabled.